The app keeps its own helper for picking per-app cache and save folders, alongside Universal Image Loader, which already provides the same lookup. The private copy should go, and every caller should use the library's version. This applies to image saving, photo picking, the APK download cache and the tests, and it means one less piece of duplicated file-path logic to maintain.

Right now every place that needs a storage folder calls FileUtils2.getOwnCacheDirectory with a context and a path from StoragePaths. That covers saving large images in SeeLargeActivity and ImageUtils, the image dir in PhotoPicker and SelectPictureActivity, the APK temp file in DownloadApkService, the live cover in JoinLiveActivity, and several Robolectric tests. The library's StorageUtils.getOwnCacheDirectory takes the same arguments and returns a File, so I can swap the class name at each call site and leave the paths and the mkdirs checks alone. I'll still need to check that its fallback behaviour, such as external versus internal storage and permission handling, matches the old helper closely enough.

In each file I add the StorageUtils import and remove the FileUtils2 import where one exists; ImageUtils never imported FileUtils2. Further files probably call the helper too, so I'll search the project for every use before deleting the old class. The TodayDetailTest assertion that the save dir starts with the external storage path is the key check. It confirms the library still resolves to external storage, and the tests that list saved ".JPEG" files confirm that saving still goes to that same folder.